The personal page opens the "UserInfo" preferences with a bare literal 0 for the access mode. That hides what the value means and invites a wrong flag later. The reads should state the private mode by name while behaving exactly as they do now.

In PersonalFragment, two places read the "UserInfo" shared preferences through mActivity.getSharedPreferences("UserInfo", 0). The first is the default branch of a switch that fills personalNumber with the stored nickname. The second is getAvatar, which, when ConstantData.Logintype is 1, loads headimgurl into twoDimensionalCode via CacheUtil.imageLoader. The literal 0 equals MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll use Activity.MODE_PRIVATE, which is the same value and needs no behaviour change. I could use Context.MODE_PRIVATE instead, but Activity is the type already in play here. The file probably needs an import for android.app.Activity if it doesn't already have one.

The values read, the keys ("nickname", "headimgurl") and the fallbacks stay identical, so existing stored data stays readable. Other call sites in the project that open "UserInfo" with 0 are worth a look for consistency. A test only needs to confirm the nickname and avatar URL still come through after login.